The "Filled.Info" icon draws the dot of its "i" wrong, so every place that uses it looks off. The Material glyph's dot has its left edge rise to y=7 at x=11, and ours does not trace that. Separately, the zone screens need shared row layouts. The zone detail card needs label-over-value rows with an inset divider between rows but not after the last one. The camera list needs clickable rows showing the zone's status badge, its name, its status chip and, when a location is known, its distance. Both are needed so the screens stay consistent.

Right now `UiUtils.getInfoIcon` lazily builds "Filled.Info" into the static `infoIcon` field, next to `versionIcon` and `volumeUpIcon`. The outer circle and the stem follow the Material path. The dot's subpath starts at (13, 9), moves horizontally by -2, and then calls `path.l(7.0F)` before going right by 2 and down by 2. In the Material source that step is an absolute vertical line to y=7 at x=11. With a single argument, whatever `l` means here, the corner lands somewhere other than (11, 7), so the dot comes out distorted.

I want the fix to be explicit rather than a guess about which one-argument builder call means "absolute vertical". I'll use the two-coordinate line-to, `g(11.0F, 7.0F)`. The current point is already at x=11 after the -2 horizontal move, so an absolute line to (11, 7) is exactly V7. It also stays correct no matter how the single-argument helpers are defined. All other path steps stay as they are. I'm also moving the cached field and the getter into their own block with a comment of their own. The shared comment that listed three icons now covers only the version and volume icons.

The new zone screens also need two shared composables, and they belong beside the icon helpers. `InfoRow(label, value, divider, …)` is a 2-spaced column padded 14 horizontally and 12 vertically. The label is 13sp in the theme's secondary text color (the `s` slot of `F.x_2`), and the value sits below it at 16sp. Bit 4 of the `$default` mask defaults `divider` to true. The last row of a card passes false and gets no trailing divider. The divider itself comes from `ComposeUiHelpers.LoadingIndicator(0, …)`; that name is unclear, and I should confirm it really draws the 14-inset divider before relying on it. `ZoneInfoCard(zone, distance, onClick, …)` is a whole-row clickable, padded 16 by 12. It holds a 40 `StatusCard` badge, a 12 spacer, and a weighted column. The column has the zone's name at 16sp with a heavier weight, then an 8-spaced chip row with `CameraStatusCard` and an optional distance. The 16 padding, 40 badge and 12 gap add up to 68, which is the inset the list's divider should use.

The edge cases live in the group bookkeeping. Every `composer.Q` needs a matching `p(false)`, and every emitted node needs a `p(true)`. The conditional divider and the conditional distance each get their own replaceable group. That way toggling `divider` or moving between a null and a non-null `distance` doesn't shift slot positions. A null `distance` means there is no known location, and the row then shows nothing in that spot, not an empty string. Counting the closes in `ZoneInfoCard`: the inner group closes, then the chip row, the column and the outer row node each close, and finally the function's own group.

Other files move along with this. `SpeedAlertComposables` gains a cached "Filled.Directions" field for the detail screen's "Get Directions" button. The icon buttons in `ComposeUiHelpers` now cast `icon` to `ImageVector` before building `IconLabelButton`, which suggests their parameter type is widening. I still need to check the call sites and the detail and list screens that will call these rows.

For tests, I'd render the info icon and check that the dot's vertices are (13,9), (11,9), (11,7), (13,7), and that the stem is unchanged. `InfoRow` should produce exactly one divider when `divider` is omitted or true, and none when it is false. `ZoneInfoCard` should hide the distance text when `distance` is null, show it when it is set, and call `onClick` when the row is tapped. Recomposing between those states should not throw group-mismatch errors.